The individuation settings screen and several other activities built on BaseMvvmActivity read the base class's context and activity through Kotlin property syntax. That syntax no longer lines up with how the base exposes them. These screens should build again and behave exactly as before: same navigation, same analytics events.

Right now the click handlers in IndividuationActivity reach the host through `context` and `activity`. The skin setting tap passes `context` to HomeSkinSettingActivity.enter. The 24-hour tap logs "set_24h_button_click" through MobclickAgentUtil.Event with `activity`, then passes `context` to Home24HourSettingActivity.enter. The base activity probably now provides these as explicit accessor methods rather than properties Kotlin can read by name, so the bare property references need to change.

I could pass `this@IndividuationActivity` instead. I'd rather call getContext() and getActivity() so that whatever the base decides to return is still what these callers get. Inside the onClick lambdas these calls still resolve to the enclosing activity, so nothing changes at runtime. The same rewrite is needed wherever subclasses use the old names, for example CityManagerActivity and both ForecastDetailsActivity variants, and other subclasses still need a look. A check should confirm that the project compiles, that both rows still open their screens, and that the 24-hour event is still logged before navigation.